The native-ads callback adapter no longer builds against the current SDK. Other parts of the SDK have changed around it. Initialization is now checked by calling a method. The repository now serves typed native apps through its native-apps lookup. The async logger takes the text under a different parameter name. The adapter also creates the error reporter for failed ad filtering but apparently never tells it to report, so filtering failures can go unrecorded. Callers should get a correctly typed list of native apps again, and filtering failures should be reported.

When ads arrive, the adapter passes the callback the first `loader.maximumAdsCount` entries of the filtered apps. It then logs the full list through `AppLogger.logAsync`, passing it as `data`. `getFilteredAds` is declared to return `NativeAdModel` items. It checks `repository.isInitialized` as a property and feeds `sdkRepository.getApps(placementId)` into `NativeAppFilter`. The repository now has `getNativeApps(placementId)`, which returns `List<AppnextNativeApp>`. `isInitialized` is called as a method elsewhere in the SDK, so this file has to follow both changes. The logging call has to pass its text as `message`. The return type should become `AppnextNativeApp` so that what the filter produces lines up with what the callback receives.

The catch branch builds `FilteredAdsErrorReporterAlt(ex)` inside an IO coroutine and then drops it. Unless its constructor does the work itself, nothing is sent. I'll call `.report()` on it explicitly, the same way `WebViewLoadJob` now gets an explicit `.load()`. I want the behaviour around that call left alone. The callback still goes ahead at once with an empty list, and reporting stays off the caller's thread. I'm not moving to a structured scope here, because that would change ordering and lifetimes beyond this fix.

Some edge cases stay as they are. An uninitialized SDK still logs an error and yields an empty list without fetching. A null callback still drops the results. Only the first component of the filter result is used. I still need to check that `NativeAppFilter` accepts the typed list and that the callback interface expects `AppnextNativeApp`. A test should cover four things: the uninitialized path returns an empty list, a thrown exception leads to exactly one `report()` call while the callback gets an empty list, the result respects `maximumAdsCount`, and the log entry contains the full list.